PdTabN02Converter no longer compiles, because the shared module base class it extends has been made generic over the async response type and now exposes the impression flag as a Kotlin property. The converter should be brought in line so it builds and keeps enabling impressions only for section-name module ids.

PdTabN02Converter currently extends the raw DummyModuleBase and calls setEnableImpression with the result of PropertyBundleHelper.isSectionName(moduleId) before building its items. Its classInfo is already PdTabN02AsyncResponse::class.java. The base class now takes a type parameter for the response, probably so that classInfo and the parsed response are typed. The impression toggle is probably a property, so the setter-style call is likely to break.

The smallest fix is to supply PdTabN02AsyncResponse as the type argument, matching classInfo, and to replace the setter call with direct assignment to enableImpression. Behaviour does not change. The flag is still set only after the early empty-list return and before dpShopModule is read. Sibling converters get the same treatment, and I still need to check the other ModuleConvertParams accessors this file uses. A test should confirm impressions are enabled only when moduleId is a section name, and that the async response deserializes into the declared type.